Several names in the payment and photo-editing code are misleading. The field holding the merged multi-photo sheet in the pay screen is named as if it were an image path, although it holds a bitmap. The bitmap scaling helper carries a stray numeric suffix. The upload-token call is named as if it fetched server time. Anyone reading or testing this code is misled about what each one does. Each should be renamed for what it actually does, with behaviour unchanged.

In the pay screen, `share` combines the individual photos with `PicUtil.addBitmaps`, using a gap of 5% of `pixWidth`, and stores the result in `many_imagePath`. That field is a `Bitmap`, not a path. It is passed to `saveAlbum` in three places: after a successful payment, from the confirm dialog's `onRight`, and in the "888" branch. I rename it `mergedBitmap` because that describes the value: one bitmap built from several photos. The save routine also scales with `BitmapUtils.zoomImage1`. The "1" suffix tells a reader nothing, so I rename the method to `zoomImage`. Its body stays the same: it builds a Matrix that scales the bitmap to newWidth × newHeight. Before I rename it, I need to check that no `zoomImage` with the same parameter list already exists in that class, because that would clash.

In the same pass I rename `QiNiuYunUtil.getServerTime` to `fetchUpToken`. Callers use it to obtain the upload token, and the test waits on `QiNiuYunUtil.upToken` after calling it. The call sites in `EditPhotoActivity` (on init and on a failed upload) and the call in the save path that uses `zoomImage1` all need updating. Other callers probably exist too, and a project-wide search should find them.

The catch is `PayTest`. It reads the field by its string name through reflection, so the compiler will not flag it. It has to be changed to "mergedBitmap" by hand, or the wait on "the 8-up sheet" will never succeed. The existing tests should then pass unchanged, which confirms the rename alters no behaviour.